The shared date helper in the util package is called DateUtils2, a name that says nothing about what the class does and reads like a leftover duplicate. Many screens use it, including the attendance, sign-record, income and dialog code, and the KaoqinDataService documentation refers to it by that name. Callers should use a clearly named date/time utility instead. Month labels, yyyyMM query strings and formatted timestamps must come out exactly as they do today.

TotalWorkdayActivity calls two helpers on DateUtils2. It calls formatWithPattern to build the "yyyy年MM月" label from the current Date. It calls formatYearMonth twice to build monthParam: once from the picker callback with month + 1, and once from Calendar.MONTH + 1 at startup. The picker and startup paths both add one to a zero-based month. That is correct, and I leave it alone. The helper's output here does not depend on which class is named, so the work is a rename and not a behaviour change.

I am renaming to DateTimeUtils rather than keeping DateUtils2 and adding a forwarding alias. A shim would keep the confusing name alive, and people would keep reaching for it. The method signatures stay exactly the same: formatWithPattern, formatYearMonth, formatMillis and parseWithPattern. Because of that, every call site only needs its import and class qualifier changed. The utility class itself has to be renamed, and so does every caller. That includes SubordinateKaoqinActivity, SignRecordActivity, IncomeActivity, SignDialog and HqbDetailAdapter. The Javadoc on KaoqinDataService.loadSignCalendar also names the old class and needs updating. I still need to search the rest of the project for any other DateUtils2 references, or the build will break.

A test should show that the strings are unchanged. formatYearMonth should give the same monthParam for a given year and 1-based month, including January and December. formatWithPattern with "yyyy年MM月" and "yyyyMM" should produce the same strings as before. formatMillis with "yyyyMMdd HHmmss" should keep producing the same timestamp format used for the sign-remedy request.